The VIP gift popup declares itself a subclass of the popup library's BasePopupWindow, but its body still calls single-letter methods (b, g, a, and an f override) that the library's base class probably does not define. The popup therefore cannot be built or used against the real library. Its sibling popups in the common UI module are in the same state. The gift popup should work through the library's proper API: its views are found and filled, the VIP tip opens the VIP page and then closes, and the close icon closes it. Gift and VIP prompts depend on this.

Today VipGiftPopup extends BasePopupWindow, but it finds its views with b(id), closes itself with g(), and supplies its layout by overriding f() and returning a(R.layout.window_gitf). The meaning of these short names is unclear. They probably do not match anything on the library's BasePopupWindow, so the f() override has no base method to override and the other calls have nothing to resolve to. The sibling popups in the module, VipWindowPopup and SuccessFailureTipDialog, are moving from an oddly named base, f_2, to BasePopupWindow at the same time. They use the library names findViewById, dismiss, onCreateContentView, createPopupById, onCreateShowAnimation and onCreateDismissAnimation. I want this class to follow the same pattern so the whole module uses one API.

The mapping follows directly from how the calls are used. b(id) is always cast to a view, given a listener or given a visibility, so it becomes findViewById. g() is called from click handlers to close the popup, so it becomes dismiss(). f() returns the inflated layout, so it becomes onCreateContentView() and calls createPopupById(R.layout.window_gitf). I could add local helper methods with the old names instead, but that would keep names whose meaning is unclear and would differ from the siblings. Renaming to the library API is the clearer fix.

The behaviour itself stays the same. The constructor still sets tv_desc to the hint and tv_vip_add_bean to "会员+" plus the gift. It still calls updateVipViews(vipStatus). When AccountGate.isVipEnabled() is true, tv_member_tip shows only when vipStatus is not 1, and the add-bean icon and text show only when it is 1. When it is false, all three are hidden. The tv_member_tip handler still navigates to /person/open_vip before dismissing. One edge case is that updateVipViews and every lookup run in the constructor right after super(context). That only works if the library inflates the content view from onCreateContentView during construction. The sibling popups rely on the same thing, but I should confirm it. The override that follows onCreateContentView in this class is probably an animation hook still using the old names. It needs a look and, if so, the same treatment as the siblings.

For tests, the Robolectric CommonUiTest already shows VipWindowPopup, checks that it is showing and attached, and then clicks iv_close and expects it to close. A matching case for VipGiftPopup should pin down three things. After showPopupWindow the popup is showing and tv_vip_add_bean reads "会员+" plus the gift. Clicking iv_close dismisses it. The visibility of tv_member_tip and the add-bean views follows vipStatus when VIP is enabled.